The ProAlphaBfile export identifies the cash finance type by the bare number 20 in two places. Readers cannot tell what 20 means, and the code can drift from the project's shared definition of the cash finance type. The export output must stay exactly the same.

Two branches in ProAlphaBfile depend on `ftype.getNumber() == 20`. The first handles a finance type 20 whose trimmed description2 is empty. It writes the label "Abs.K" plus the terminal number and the formatted business date, or the current date if there is no business date. The second decides Gruppe1. Buchungscode 2 still wins with "10|". After that, finance type 20 gives "30|" and every other type gives "40|". The literal is the only thing that ties these branches to cash. I want both to compare against `FinanceType.FINANCE_TYPE_CASH`, which already lives on `FinanceType`, so no new constant is needed.

This is only correct if that constant really equals 20, and I still need to confirm that. Other files probably compare against 20 for cash as well and may deserve the same cleanup, but here I am only touching these two checks. A test should pin down the current output. Type 20 with a blank or whitespace-only description2 gets the "Abs.K" label. Type 20 gets "30|" unless buchungscode is 2. Any other type gets "40|" unless buchungscode is 2.